New UI tests are on the way for the splash screen, the "Me" tab and the about screen. They depend on a saved login account and on the app's loaded config. The shared test base resets the user session between tests but leaves any stored account or loaded config behind. That lets one test's leftovers change how the splash screen behaves in the next. Each test should start from a clean slate. The helper that waits for the next started screen should also behave like the other waits in the base.

The setup in AppTestBase currently clears UserSession's user info and logged-in flag, then grants permissions. It does not touch AccountStore or AppConfig. The splash screen probably auto-logs in when an account is saved, and it probably loads the config on startup. So a test that saves MOBILE/PASSWORD, or leaves a config loaded, would leak into later tests. The fix is to call AccountStore.getInstance(app).saveAccount(null, null) and AppConfig.getInstance().setConfig(null) during setup. This mirrors how the session is already reset, rather than making each new test clean up after itself.

nextIntent() currently hand-rolls a loop of up to 500 iterations. Each iteration polls getNextStartedActivity and, while nothing was started, calls waitFor(() -> true) as a crude tick, then asserts non-null with "no screen was started". I'll replace that with a single waitFor whose condition both polls and captures the intent through a one-element array, since lambdas can't assign locals. That reuses whatever timeout and failure reporting waitFor has, and it lets the assertNotNull import go. The failure message changes to whatever waitFor reports on timeout, which I should check is still clear. The new tests pin down the reset: the splash test that clears the account must open login, and the one that saves an account must reach MainActivity.